The payment screen for a posted notice doesn't get the right buy type: the screens that open it pass the value as a number, so it arrives empty. Its pay button also has to work with the current click-guard callback. Paying for lost or found notices must work again.

The activity reads "buy_type" with getStringExtra. When the caller puts an int under that key, Android returns null, so buyType is null for the rest of the screen. I keep buyType a String and read the extra with getIntExtra, converting through String.valueOf. That way everything downstream still sees "0" or "1", the same strings the notice lists use for lost and found. The other fix would be to make every caller send a string, but callers probably pass the number, and adapting here is one change in one place. If the extra is missing, the value defaults to 0 and is treated as a lost-item notice. I still need to check every place that starts this screen: a caller that still sends a String would now silently read as 0.

The pay button's anonymous SafeClickListener.ClickCallback overrides onSafeClick. The callback's method is probably onClick now, so the override has to be renamed or the class won't compile. Its body, which builds params with deal_id, stays the same.

A test should start the screen with an int extra of 1 and confirm buyType is "1". It should also confirm that tapping the pay button still runs the callback.